The settings screen still wires its fragment through unclear short method names, U().u().C(...).q(), and imports SettingsFragment from a prefs package. That package no longer holds the class. The activity should compile against the current SettingsFragment and show it in frag_container through readable, standard fragment-manager calls.

Today SettingsActivity sets the activity_settings layout, sets the toolbar title from R.string.settings, and builds a SettingsFragment. It then hands the fragment to a chain of calls, U(), u(), C(R.id.frag_container, settingsFragment) and q(). The names are unclear, but the shape reads like get the fragment manager, begin a transaction, replace, commit. The import also points at prefs.SettingsFragment, while other code that uses the fragment now imports it from settings. I'll write the chain out as getSupportFragmentManager().beginTransaction().replace(...).commit(). That keeps the behaviour and matches what the sibling SettingsActivity is getting. I won't add a helper or a savedInstanceState guard here, so this stays a straight rename.

The transaction must still run after setContentView, because frag_container lives in that layout. MainNewActivity and the other SettingsActivity are moving to settings.SettingsFragment at the same time. Any remaining prefs references still need a look. A simple launch test should confirm the fragment ends up in frag_container.